The composition local that carries show-specific settings is named `localShowSpecific`, which breaks the usual Compose convention of a `Local` prefix for composition locals. Use the conventional name everywhere it is read or provided, and keep call sites in line with the shared image and button helpers as they are now, without changing behaviour.

This composable reads `localShowSpecific.current.showFeaturedExhibitorExtras` to decide whether the exhibitor name appears under the logo. The lowercase name goes against the Compose convention that composition locals start with `Local`, the way `LocalContext` does. The fix is a plain rename to `LocalShowSpecific`. Keeping a deprecated alias alongside it would leave two spellings around, which is worse than updating every reader and provider at once: the login and splash activities, the login navigation, the root, home and exhibitor-details screens, and here. I also pass the logo as `model = item.logo` instead of `url =`. Other image call sites are moving from `imageUrl =` to `model =`, so the helper's parameter is probably being unified, and I still need to check its signature.

None of this should change behaviour. The name still shows only when the current show enables extras, and it still wraps with no line limit. What matters is that the project compiles with no stale references to `localShowSpecific` left behind. A useful test would provide a `ShowSpecific` through `LocalShowSpecific` with the extras flag on and then off, and assert that the name text appears or is absent to match.